Event-bus calls across the app go through an unclear `c_2` class with single-letter methods (`c()`, `a()`, `b()`, `c(Object)`). Nobody can tell at a glance what they do. Posting, registering and unregistering should read as ordinary greenrobot EventBus calls so the red-dot, login, payment and refresh events are easy to follow.

Today `PlantsFragment` imports `org.greenrobot.eventbus.c_2` and posts `RedDotEvent(1, isShow)` and `RedDotEvent(1,false)` through `c_2.c().a(...)`. Other classes use the same entry point. `c_2.c().b(this)` appears in `onCreateView`, `initViews` or `onCreate`, and `c_2.c().c(this)` in `onDestroyView` or `onDestroy`. From how it is used, `c()` probably hands back the shared instance, `a` posts, `b` registers and `c` unregisters. Nothing in the names says so, which makes the subscriber lifecycle hard to check. I'll switch each call to `EventBus.getDefault()` with `post`, `register` and `unregister`, matching the `@Subscribe` and `ThreadMode` annotations already imported from the same package. I won't add a wrapper, because it would only bring back an indirection.

Behaviour must not change. Each call maps one-to-one, the events and their arguments stay the same, and register and unregister stay paired in the same lifecycle methods. In `PayUtils` the post still happens before `popupWindow.dismiss()`. I will also rename the import in every file that uses `c_2`, including the ones I haven't touched yet. A check should show that posting `RedDotEvent` or `LoginSuccessEvent` still reaches the registered subscribers, and that fragments unregister once their views are destroyed.